The loading-state callback that resumes a suspended loading task relies on types and a result-wrapping helper with unclear names. It should use the standard Kotlin coroutine types, so the resume path can be read and maintained, and it must keep delivering the boolean state unchanged.

Today `LoadingConsumer.accept` takes the delivered `Boolean` and calls `resumeWith` on the stored `Continuation`. It first wraps the value with `Result.oooOOO00`, and both types come from a package whose names say nothing. I want `kotlin.coroutines.Continuation` and `kotlin.Result` instead. `Result` is an inline class, and at this untyped call site its successful form is just the value itself. So I pass `loadingState` straight to `resumeWith` rather than inventing a wrapper call. A `null` state would also resume as a null success, not a failure, which is the same as now. The `kotlin.Result` import then probably goes unused, but it is harmless.

The sibling consumers for error and refresh states need the same edit. So do the suspend-lambda steps that box `true` and resume. Other callers of the old types probably need a look too. A test should check that `accept(true)` and `accept(false)` resume the waiting coroutine with exactly that value and never as an exception.